The sticker pack metadata reader calls Okio through short, unclear names and needs a cast to close its file source, so it is hard to read and to keep up to date. It should use Okio's public API directly, like the rest of the sticker storage code, while still reading metadata.json the same way.

Right now call() finds metadata.json in the pack directory and throws FileNotFoundException with the directory path if the file is missing. Otherwise it opens a source through o.n_2.g, pulls everything into an o.e buffer with h0, takes the text out with Z, closes the source through a cast to n_2$b, and calls g on the buffer. These are the Okio operations Okio.source, Buffer.writeAll, readUtf8, Source.close and clear, under names nobody can follow. I want to spell them out with the okio imports so the cast is gone. The metadata writer and the JSON converters are moving to okio, okhttp3 and retrofit2 names in the same way, so this class should match them.

Once call() works with Source directly, it has to declare IOException instead of FileNotFoundException, because Source.close and writeAll throw IOException. FileNotFoundException is a subclass, so the missing-file case still fits. Callers probably need a look, though getStickerPack wraps this class in Single.fromCallable, which takes any exception. The whole file is still read into memory before the source is closed, the same as today. A test should write a metadata.json, read it back and compare the pack. It should also check that a missing file still gives FileNotFoundException with the directory path.